The KDoc comments on the tests in BarrierJobsTest open with "Job 50:", "Job 51:", "Job 57:" and similar numbers. Those numbers point to a numbering that a reader of the tests can't see or look up. They also don't follow the order of the tests in the file. They make the comments harder to read and will go stale. Each comment should just describe the behaviour its test covers, without the numeric prefix. The wording that describes the behaviour should stay as it is.

Every test in this class carries a doc comment, and most of them start with a label such as "Job 50:", "Job 53:" or "Job 59:" before the sentence that describes the scenario. Examples are payGatedParkingByTicketTroikaAndPlate, scanGatedParkingTicket, restoreLostTicket, parkAndRideTariffRules and payUnpaidParkAndRideSession. The labels are an external index. Nothing in the file defines them. They don't even run in order: 57, 58 and 59 come before 56, which comes before 53, 54 and 55. The description after each colon already says what the test pins down, so the label adds no information here. It only makes the reader wonder where the number comes from.

The fix is to drop the "Job N: " prefix from each comment and start the sentence directly with the description. The text after the label is already written to read as a sentence fragment describing the scenario, like "A barrier parking paid from the balance by ticket…". Removing the prefix leaves a well-formed comment.

I could move the numbers somewhere else, such as into the test names or a tag annotation. That would keep a dependency on a numbering the code doesn't own, and the test method names are already descriptive. Rewording the comments wholesale would also work, but it isn't needed and would risk changing what each comment says the test covers. So I'll only strip the prefixes.

Some comments span several lines, for example the ones over the park-and-ride closing test, the residential barrier test and the commercial parking ticket and bound-card tests. There only the first line changes. The continuation lines keep their wording and their " * " alignment. Since the first line gets shorter, it doesn't push past any line-length limit. Single-line comments stay on one line. In the first comment the parenthetical about the Troika number being above Int.MAX_VALUE stays, because it documents a real edge case the test exercises.

Other test classes in the project probably use the same "Job N:" convention, and the same cleanup probably applies there. I should grep for the pattern across the test sources so the style ends up consistent. I'll also check whether anything else, such as a README or a test index, refers to these numbers, since removing them here could leave that reference dangling.

No behaviour changes, so no new test is needed. The existing tests should still compile and run exactly as before because only comments are touched. A quick build of the test sources is enough to confirm nothing was broken by accident, such as a stray edit inside a comment delimiter.